The contact list adapter refers to its layouts, strings, drawables and colors by raw integer IDs such as 2131558691 and 2132017333. Nobody can tell which resource a number means. Because the numbers are fixed, they break silently once resources are regenerated or reordered: the wrong layout gets inflated, or the card shows the wrong text. Every resource reference in this adapter should point to its named resource. Behaviour must not change: the same contact row, the same "add contact" card, the same empty card, the same avatar placeholder and the same checked color. The same cleanup is happening across neighbouring adapters and fragments.

Right now `ContactListAdapter` builds three kinds of view holder in its create path, and every resource it touches is a hard-coded int. View type 0 inflates the contact row layout (2131558691) into a `CheckableCardBinding` and wraps it in `ContactItemViewHolder`. View type 1 inflates the card layout (2131558510) into a `CardItemBinding`. It sets a title, a subtitle, an action button label and an icon, then attaches `ActionClickListener(1, this)` to the button. The third branch inflates the same card layout, sets a different title, sets the same subtitle, button text and icon as type 1, and then hides the button with `ViewUtilsKt.hide`. In bind, the avatar request uses 2131231417 both as `D` and as the `b(...)` placeholder. Checked rows get color 2131100643 on the card background, and unchecked rows reset the background to 0.

The trouble is that these literals are tied to one specific generated R table. A reader cannot check whether the subtitle really is shared between the two cards, or whether the placeholder is a person icon. Any change to the resource set can reassign those numbers, and that change would not register at compile time. The fix is to import `ir.quavevex.drive.R` and use the symbolic names, so the compiler ties each call site to an actual resource. I map each literal to its name: 2131558691 → `R.layout.rv_contact_item`, 2131558510 → `R.layout.empty_contact_item`, 2132017333 → `R.string.contact_card_add_title`, 2132017336 → `R.string.contact_card_empty_title`, 2132017334 → `R.string.contact_card_subtitle`, 2132017198 → `R.string.contact_add`, 2131231437 → `R.drawable.ic_contact_card`, 2131231417 → `R.drawable.person_svg`, and 2131100643 → `R.color.contact_card_checked`. The same person placeholder already appears in `InfoAdapter`, and I give it the same name there, which keeps the two adapters consistent.

I could add local constants or a small resource helper instead, but that only moves the magic numbers somewhere else. The R class is the single source of truth the build already produces, and the other files in this sweep (`InfoAdapter`, `StatusCardBinding`, `SignUpFragment`) use it the same way. The three `D1.f_2.b` inflate calls and the image-request setup stay as they are. Only the arguments change.

The edge cases are about keeping values identical, not about logic. Both card branches must keep sharing the same layout, subtitle, button text and icon, and they must still differ only in the title string. Only the type-1 card keeps its click listener, and the third card keeps its button hidden. The avatar must use the same drawable for both `D` and the `b(...)` placeholder call, because otherwise loading and error states would show different images. The checked/unchecked branch must still set the color explicitly in both cases, so recycled views don't keep the checked tint. If any name I choose resolves to a different number than the literal it replaces, the UI changes silently, so I have to check each mapping against the generated R.

Beyond this file, the shared resources (`person_svg` and the layout names) must exist under exactly these names in the resource directories, and the other adapters and fragments in the sweep must use the same names. Some literals elsewhere, such as the remaining `VIEW_IDS` entries and theme attribute ints in `StatusCardBinding`, are probably left for later. I won't touch anything outside this adapter's resource calls.

For tests, a Robolectric or instrumented adapter test should do four things. First, create each view type and assert the inflated layout. Second, assert that the title, subtitle and button texts match the named strings, with the button present and clickable on type 1 and hidden on the other card. Third, bind a checked item and an unchecked item and compare the card background color with `R.color.contact_card_checked` and with 0. Fourth, check that the avatar request uses `R.drawable.person_svg` as its placeholder.